The Alipay page-pay service silently swallows failures. When creating a payment order, querying an order, or handling the async notification fails, including a signature verification failure, the error is discarded and the method returns null. Callers then run into null pointer errors far from the cause, or treat a bad notification as if nothing happened. These failures should surface to the caller as a 400 Bad Request carrying the existing Chinese error message.

In the create-order method, the order query method and the notification handler, every catch block builds a ResponseStatusException with HttpStatus.BAD_REQUEST and a message such as "创建支付订单失败", "查询订单信息失败" or "解析失败", then drops it without throwing. Control falls through to a trailing return null, and a comment in the create method even tells callers to expect null. The notification handler has the same fault in its else branch: a failed signature check builds "验证签名失败" and also falls through to return null. The fix is to throw these exceptions. Once every path either returns or throws, the trailing return null statements are unreachable, and the compiler will reject them, so they must go too.

The finally blocks still call destoryFile, so the certificate temp files are cleaned up whether the method returns or throws. One edge case: in the notification handler, the signature-failure throw sits inside the try, so the outer catch (Exception e) catches it and rethrows it as "解析失败". The caller sees "parse failed" rather than "signature failed". It still yields a 400, but the message may need attention. Callers that currently check for null should probably be reviewed. Tests should check that each failure path yields a 400 instead of null, and that destoryFile still runs afterward.